Lookups of device services still cast the result explicitly, as in `(IInputMapperService) m_Device.getLookup().lookup(...)`, even though the lookup call is typed by the class passed in. These casts add noise and hide type information. They should go, and behaviour should stay exactly as it is.

In the input mapper configuration item, `loadSettings`, the change-detection method and `commit` each fetch the `IInputMapperService` from the device lookup and cast the result by hand. The lookup takes the requested class and, I believe, returns that type, so the cast does nothing at runtime. It only clutters the call and would hide a mismatch if the requested class and the target variable ever drifted apart. The same pattern runs through the connection-mode mapper, the dependency handler, the storage helpers, the data input content service and the device widget. I'll clean those up together so the style stays consistent.

I'll drop the casts and not add helper methods. The generic signature already gives the typed result, and a wrapper would just be one more indirection. The null checks on `service` stay as they are: a missing service still means the elements keep their values, edits don't count as changes, and nothing is committed. Nothing should change in how it runs. The real check is that everything compiles without warnings.